The invite-friends screen binding no longer lines up with its base binding class. The base class now exposes its views as tvInvite, noDataLayout, progressLayout, iconView and rvMemberList, and the no-data include takes its empty flag through setEntered. The concrete binding still refers to its views as contestButton, mboundView1 and mainContent, and calls setIsEmpty, so it probably no longer compiles. The screen needs to use the new names while behaving exactly as before: the same invite button text, empty state, progress, banner and member-list visibility.

Today InviteFriendsBinding clears the tags of its views in the constructor and drives them from the button model in executeBindings. On a full invalidation, which is the only thing that sets 0x100, it sets the "k_invite_friends" text on the button, the leagues theme color on the no-data layout, and the "k_no_friend" title. When the noMembers value changes, the boxed value goes straight to the no-data include, and the unboxed value sets the main list to GONE or VISIBLE. Slot 1 drives the progress root's visibility, and slot 2 drives the banner image's visibility. Slot 3 loads the banner URL with a white placeholder even while the banner is hidden. After that the child bindings are executed.

The trouble is naming. The base class ButtonListBinding is renaming its public fields. primaryButton, includeEmpty and includeProgress become tvInvite, noDataLayout and progressLayout. iconView and rvMemberList stay as they are. This subclass still writes contestButton, mboundView1 and mainContent, and those names probably no longer resolve against anything the base class declares. The no-data binding's setter also moves from setIsEmpty to setEntered. HomeFeedBinding is making the same switch, so the old call would probably break here too.

I could keep the old names alive with private fields in the subclass that point at the same views. That would mean two names for one view. It would also leave this class out of step with the other bindings that are dropping their mboundViewN names for real ones. The simpler course is to refer directly to the base class's public fields. contestButton becomes tvInvite, mboundView1 becomes iconView, and mainContent becomes rvMemberList. The button, banner and list are then the same objects that callers reach through the base type. The comments that name these views or setIsEmpty need the same renaming, or they will describe calls that no longer exist.

Behavior must not move. The dirty masks stay as they are: 0x100, 0x190, 0x182, 0x184 and 0x188. The order also stays: the parent pushes the flag before executeBindingsOn runs on noDataLayout and progressLayout, so the children draw the new value in the same pass. The boxed Boolean still goes to setEntered unchanged, null included, when there is no model or no observable. The unboxed value still defaults to false, so the list stays VISIBLE. The image load still targets the banner view and takes its placeholder from that view's context. layoutRoot and layoutFooter are unaffected.

Beyond this class, the base class's constructor assignments are being renamed at the same time. The no-data binding needs to actually expose setEntered, and I still need to confirm that it does. Fragments or adapters that read binding.primaryButton, includeEmpty or includeProgress probably need updating too, and I still have to search for them. The same goes for any layout XML whose ids generate these field names. The other bindings being moved off mboundView names are part of the same cleanup, but they are independent of this class.

A test should inflate the binding with a model, then check several things. The invite button shows the localized invite text after the first pending-bindings pass. Switching noMembers to true makes rvMemberList GONE and passes true to the no-data include, and switching it to false reverses both. A null noMembers value reaches setEntered as null while the list stays visible. The loading and banner flags toggle the progress root and iconView. A banner URL change triggers a load even when the banner is hidden. Finally, the constructor leaves tvInvite, iconView and rvMemberList with null tags.